The editor's menus are mostly untested. Nothing checks that reload re-reads the file, that overwrite-save backs up the old file, fixes the checksum and writes data that decodes back to the same bytes, that creating a backup stores the open file, that the slot menu switches blocks and disables empty slots, that a broken file offers a bug report, or that the view menu changes look-and-feel and can redirect output. The editor test's startup and helpers are also locked inside one class, so tab and backup-list tests cannot reuse them. Both gaps should be closed.

Right now the editor test class builds its own fixture. A static `@BeforeClass` starts a `PELTELIO` frame and makes `editor.sav` with `SaveMaker.make`. A `@Before` resets `Dialogs` and reopens that save. The class also owns two static helpers. `menu` walks the direct components of each top-level menu and clicks the item with matching text. `saveAndReopen` saves to `editor_out.sav` and opens it again. The tests cover opening, unused blocks and one `itemEdits` test that mixes table cell edits with the bulk edit-menu actions.

I want more test classes: one for the status and item tabs, and one for the backup list window. Each needs the same running frame, the same reopened save and the same helpers. Copying the setup into every class would start several frames and drift apart, so I'll move the shared fixture into a common base class and have this class extend it. The base probably keeps `frame`, `save`, `menu` and `saveAndReopen` under the same names, since the other classes call them that way; I still need to check that it resets `Dialogs` before each test. The item-table editing belongs with the tab tests, so `itemEdits` leaves this class. That leaves this class focused on the file, save and view menus.

For overwrite save, I copy the fixture to `overwrite.sav` first so the shared save is never changed. Then I change a level and click "上書き保存(S)". The test must check several things. The message is exactly "[書込み完了しました.]". The newest backup, picked by `lastModified`, has the file's bytes from before the save. The stored checksum matches a sum I compute myself: `Util.getSumUniByte` over block 2 from `offset - 2` to `offset + length - 1`, plus `dSum`, masked to 0xFFFF, read back at `sumAdr` after `setSa(0)`. Finally, reopening gives the same decoded bytes and the new level. Reload and the backup action are simpler. I clear `itemList` or compare against the newest backup.

The slot test relies on the fixture. The third slot item should be disabled. The second should make block 3 current and show its own equipment and a single character. Going back to the first slot should restore both characters. For the load error I write 100 zero bytes. The first dialog asks "この例外を報告しますか?" and I answer yes. I then read the bug report's first text field and cancel. That field should start with `java.lang.ArrayIndexOutOfBoundsException`. This is what the parser should hit on that input, though I'll confirm it.

The view menu is the awkward one. `menu` only searches the direct children of each top-level menu, and the look-and-feel entries sit in a submenu. So I reach that submenu directly as the first component of the fifth menu, then click Nimbus and then Metal, checking `UIManager` after each. Ending on Metal probably keeps later tests on the usual look. The "標準出力=>TextArea" item replaces `System.out` and `System.err`. I save both streams and restore them in a `finally` so a failure can't break output for the rest of the run. I find the visible `OutputTextAreaFrame`, check that the text is "標準出力へ\nエラー出力へ\n", and dispose it.

Backups land in the shared backup directory, so "newest by modification time" is only reliable if nothing else writes there during these tests. The backup-list and `FileManager` tests use their own files, and `BackupTest` points `FileManager` at its own directory and resets it afterwards. The new imports also come in with these tests: `assertArrayEquals`, `assertFalse`, `JMenu`, `JTextArea`, `UIManager`, `FileManager`, `Util` and `OutputTextAreaFrame`.